The forum view models, PrivacySignViewModel among them, get their Rx threading helper from an app-level RxUtils class in the com.huawei.allianceapp package. The rest of the forum code keeps its shared presentation helpers under the forum's common presentation util package. Maintainers want every forum view model to use the forum's own RxUtils, which lives in com.huawei.allianceforum.common.presentation.util. The goal is that forum code no longer reaches into the app package for this helper, and that request callbacks keep arriving on the main thread.

In PrivacySignViewModel, every request pipeline ends with compose(RxUtils.asyncTransformer()) from com.huawei.allianceapp.RxUtils before subscribe. That covers getPrivacyDocument, getForumUser, getPrivacyStatus and the sign-then-queryForumUser chain. Judging by the name, the transformer probably subscribes on an IO scheduler and observes on the main thread. The callbacks touch UI-facing consumers, so main-thread delivery has to be kept. The forum's common presentation util package provides an RxUtils whose equivalent is ioMainTransformer. I'll change the import and use that method in all four call sites.

I'm not adding a delegate or alias in the app package. Every forum view model that uses the helper (ReplyTopicViewModel, TopicListViewModel, DraftsViewModel, EditCommentViewModel, TopicEditorViewModel, AnswersViewModel) calls asyncTransformer the same way. Switching them all in one step leaves a single source of the helper. In the sign chain, the compose stays after flatMap(this::queryForumUser), so the whole combined Single gets the threading, not only the first call. I'm keeping the existing comments about null method-reference callbacks and the info-level log in queryForumUser, because this change doesn't alter that behaviour.

I still need to confirm that ioMainTransformer is generic over Single and uses the same schedulers as asyncTransformer. If it differs, for example in which thread subscription happens on, callbacks could fire off the main thread. I also need to check whether anything else still imports the app-level RxUtils. A test should check two things for each public method: with trampoline schedulers, onSuccess gets the repository's value and onFail gets its error, and each disposable is added to disposables.